Unfreezing a package that is no longer installed currently fails instead of doing nothing, because the app's information can't be found. It should be a quiet no-op that sends no reply to the caller's handler. Two more problems sit in the same class. When the backup directory problem is reported, the backup carries on anyway. The files the class writes or reads (the backup's info.txt and the appwidgets XML, saved and loaded) can stay open when an error happens partway through. Backup should stop at that point, and those files should always be closed.

unfreezePackage looks up the ApplicationInfo with findApplicationInfo and hands the result straight to unfreezeComponents. If the package was uninstalled after it was frozen, the lookup probably returns null. unfreezeComponents then works on a null ApplicationInfo, which most likely ends in a NullPointerException rather than a clean outcome. I want a missing package to mean there is nothing to unfreeze, so I'll guard the call on ai being non-null and skip it otherwise.

With that guard, doneHandler gets no message at all for a removed package. I'm choosing that on purpose. The caller asked to restore components that no longer exist, and posting either a success or a failure reply would be misleading. Sending the existing unfreeze_failed toast path would tell the user something went wrong when nothing did. I still need to check that callers don't block waiting for a reply in this case.

In the backup routine, there is a branch that toasts backup_directory_message together with PackageOps.backupDir when the activity is non-null. After that branch the method falls through into the rest of the backup, which then tries to write into a directory that was just reported as a problem. I'll return right after that if/else-if block so the method stops once the problem has been reported. I need to confirm that nothing later in the method, such as a handler reply the caller depends on, gets skipped by returning early.

The three file-handling spots share one flaw: close only happens on the success path. For info.txt, the label and path writes run between opening and closing the BufferedWriter. Any exception there jumps to the outer catch, which only logs, and the FileWriter leaks. Wrapping the writes in try/finally keeps the existing catch and log message as they are and guarantees the close. For the widget XML save and load, the writer or reader is declared inside the try. I'll move the declaration out as null, assign it inside, and close it in a finally that swallows IOException. That way a close failure can't replace the boolean result or the original logged error. The load method still calls reader.close() at the end of its try, so on success the reader is closed twice. InputStreamReader tolerates a second close, so I'll leave that call alone. The save method's body between the header writes and the catch still needs a look to see whether it already closes the writer; BufferedWriter ignores a repeated close either way.

The finally blocks add a catch of IOException, so the import for java.io.IOException needs checking. The file probably has it already for the other file code, but if not it has to be added. Try-with-resources would be tidier, but the surrounding code is written in the older style, so I'll match it.

The test should pin down the new unfreeze behaviour. After the existing failure case, which already produced two replies, I'll call unfreezePackage for a package name that isn't installed, like com.example.removed, with a null disabledItems. I'll then assert that no exception escapes and that the reply count is still 2. Replies in that test arrive asynchronously, so an immediate assertion only shows that nothing was posted synchronously. That should still be enough, because the guard means nothing gets queued at all.